On Android 14 and newer, the update screen crashes when it registers its download-status receiver, because the registration does not say whether the receiver is exported. The download success, failure and cancel events should keep working on new Android versions without breaking older ones.

In UpdateActivity, a BroadcastReceiver builds an IntentFilter for AppConfig.ACTION_DOWNLOAD_SUCCESS, ACTION_DOWNLOAD_FAILED and ACTION_DOWNLOAD_CANCEL and calls context.registerReceiver(this, intentFilter) with no flags. Apps targeting Android 14 must pass an export flag when registering a receiver for non-system broadcasts, so this call throws. These actions are the app's own download notifications and are probably sent only from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice over RECEIVER_EXPORTED.

The three-argument overload with that constant exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call below that, which also means adding the Build import. ContextCompat.registerReceiver would do the same job, but I'd rather not pull in a dependency for one call. I still need to check that whatever sends these broadcasts targets the app's own package. Otherwise a not-exported receiver may stop getting them. A test should check that the success, failure and cancel broadcasts still reach this receiver on API 34 and on an older API level.